When UpdateRemoteTask reads the locally modified documents for a batch, it opens a MongoCursor and never closes it. If the loop finishes early or throws partway, for example in DocumentDiffer.diff, changeLog.record or entryMerger.merge, the cursor and its server-side resources are left open. Each cursor should be released reliably once its batch has been processed, as DeleteRemoteTask's cursor should be too.

Right now the batch loop calls modifiedLocal.cursor() and iterates with hasNext/next. For each document it looks up the UpdateEntry in modifiedMap, derives the previous state with DocumentDiffer.diff, records the change in changeSet and changeLog, and adds the merged entries to inboundEntries. Nothing ever calls close on the cursor. On normal exhaustion the driver may free it. On an exception the cursor probably stays open until the server times it out, and repeated batches can pile these up. MongoCursor is Closeable, so the plain fix is try-with-resources around the iteration. I prefer that to a manual finally block or to switching to FindIterable.forEach: it keeps the loop body exactly as it is and closes the cursor on every exit path.

The body does not change. Order into the LinkedHashSet and the changeLog calls stay the same, so behaviour is identical except for cleanup. DeleteRemoteTask has the same unclosed-cursor pattern, so it gets the same treatment. Other RemoteTaskBase subclasses probably need a look too. A test should pin down that the cursor is closed both after normal iteration and when a call such as entryMerger.merge throws, for example by using a mocked FindIterable and verifying close.